In the institute list fragment, the list that gets attached to each login row as its view tag is named `strings`, which says nothing about its purpose. I want it renamed to describe its role as the row's tag payload, so readers can link it to the click handler that reads it. Behaviour must not change.

Right now each login row builds an ArrayList named `strings` from the cursor: type, login id, instituteID, then type again. It passes that list to setTag on loginListItemLayout. The comment above already spells out the index layout and notes that the click handler reads only indexes 0 to 2. The name `strings` hides the fact that this list is the row's tag. The same vague name also appears in the initials code of the parent dashboard, where it holds the pieces of a split name. I'm renaming both in the same sweep: `tagArray` here and `nameParts` there.

Only the identifier changes. The four values, their order and the setTag call stay exactly as they are, so the click handler's index reads are untouched. The list stays final and local. A rename-only pass avoids any risk of changing how the tag is built or read. A quick check should confirm that tapping a row still routes by type, login id and instituteID as before.